The shared refresh helpers in WeatherGlobals have names that say nothing about what they refresh. hourHelper handles temperature units, and forecastHelper handles the hide-background toggle. This makes it easy to call the wrong one when settings change. Give each helper a name that matches the setting it propagates.

Right now the navigation drawer's Fahrenheit toggle calls WeatherGlobals.hourHelper.refreshUnits(), and the hide-background toggle calls WeatherGlobals.forecastHelper.refreshBackground(). The other helpers have the same mismatch. alertHelper refreshes wind speed, radarHelper refreshes pressure, and summaryHelper refreshes precipitation. dayHelper is the only one whose name roughly fits its job. The fix is a pure rename of the static fields: temperatureHelper, windSpeedHelper, pressureHelper, backgroundHelper and precipitationHelper. I'm keeping the field types and the method names as they are. Renaming the listener classes like RadarUpdateListener would be a bigger change. The confusing part is the call sites, so I'm leaving the classes alone for now.

Because these are public static fields, every reference has to move together or the build breaks. That covers the drawer, BaseWeatherFragment and BaseActivity registration and cleanup, LockScreenPagerAdapter, SettingActivity, UnitSettingsDialog, and the javadoc on the listener interfaces. The tests need updating too: MainActivityTest calls refreshUnits, and DetailScreensTest reads the listeners field reflectively. Behaviour shouldn't change. The existing tests should still pass, showing Fahrenheit after a refresh and the background listeners registered on the renamed helper.